The config state flows in AppConfigManager, emptyValue and its alias cachedConfig, are declared as raw MutableStateFlow. Anyone reading them gets an untyped value and has to cast it. They should state that they hold a UserConfig, which may be null, so callers and the compiler know what to expect.

Right now emptyValue is a raw MutableStateFlow seeded with null, and cachedConfig is the same object under a second name. The comment says cachedConfig stays null until a config is stored, and that getConfigOrDefault then falls back to the default. So the flow really holds a UserConfig or null. The raw type hides that, which leaves readers and writers of .getValue()/.setValue() working with Object and casting by hand.

I'll give both fields the parameter MutableStateFlow<UserConfig>. They must match because cachedConfig is assigned from emptyValue. noTimeout and configLazy are outside this job. Once the type is explicit, some callers that cast the value, probably getConfigOrDefault among them, can drop their casts. Any code that puts a non-UserConfig value into this flow would now fail to compile, so those uses need a look. A test should confirm the flow starts as null, returns a stored UserConfig without a cast, and that getConfigOrDefault still falls back while the value is null.